In the version-2 migration of the database helper, the two local SQL strings are named addTypeMigration and addCorrectMigration. They actually add the UPDATED_DATE and UNANSWERED_QUE columns to the results table. The misleading names make the upgrade path hard to read and easy to break in later edits. The names should describe what each statement does, with no change in behavior.

Right now updateVerson2 builds two ALTER TABLE strings against TABLE_ALLRESULTS, one adding UPDATED_DATE as DATETIME and one adding UNANSWERED_QUE as TEXT. It runs them, then adds UPDATED_DATE inline to TABLE_LESSON, TABLE_WORDS and TABLE_QUESTIONS. The variable names, addTypeMigration and addCorrectMigration, point to "type" and "correct" columns, which these statements don't touch. They were probably carried over from an earlier migration that did add such columns. I'll rename them to addUpdatedDateMigration and addUnansweredMigration so each name matches its column.

I could also inline them like the following statements, but keeping named locals is the smaller edit and keeps the purpose clear. Both strings are locals used only inside this method, so no other code should need to change. The method name's spelling, "Verson", is odd too. Renaming it means touching its callers, so I'll leave it for now. The SQL text and the order of execution stay the same, so the schema change and upgrade behavior are unchanged. A migration test from version 1 should still find UPDATED_DATE and UNANSWERED_QUE on the results table and UPDATED_DATE on the other three tables.